The trade-in questionnaire's updated-device collector takes a result typed with `Any` as its data. That loses the device type its success handler needs, and it does not line up with the device-typed flow it collects. It should accept trade-in device results so the types check end to end.

Today `TradeInQuestionnaireViewModelUpdatedDeviceClosure1x1` is declared as a collector of `DataResult<Any, ApiError>`. Its `emit` sends success to `TradeInQuestionnaireViewModelUpdatedDeviceClosure1x1x1(model)` and errors to the error callbacks. With `Any` as the data type, the success handler cannot receive a `TradeInDevice` without a cast. The flow being collected probably emits `DataResult<TradeInDevice, ApiError>`, and I still need to check that. Related collectors, such as the edit-trade-in commit collector, are being narrowed from star or `Any` to concrete types in the same way.

My fix is to narrow both the supertype and the `emit` parameter to `DataResult<TradeInDevice, ApiError>`. `TradeInDevice` is already available, because the class holds a `device` of that type. I prefer this to casting inside the success handler because the compiler then checks the types. I still need to confirm that the 1x1x1 success handler accepts a `TradeInDevice` and that the upstream flow's type matches. A test should check that a successful updated device reaches the success handler and that errors still pass through the global handler before the device callbacks.